Components that are attached to a list fragment's lifecycle helper only hear about visibility changes. They never learn when the fragment starts, resumes, pauses or stops. Listeners such as views running animations need these events so they can pause or release work when the fragment goes to the background.

Today BaseListFragment overrides onResume and onPause. onResume calls checkVisibleToUser(true), and onPause posts a runnable to the view. The lifecycleHelper is only used to report visibility through the dispatcher's visible and invisible calls. LifecycleListener already declares onStart, onResume, onPause and onStop, but nothing ever calls them from the fragment. A listener that wants to stop work on pause has no hook. I'm adding dispatchStart, dispatchResume, dispatchPause and dispatchStop to LifecycleDispatcher. Each loops over the listeners the same way dispatchVisible does.

In the fragment I call each one right after the matching super call. I add onStart and onStop overrides, and I put the dispatch calls into the existing onResume and onPause. I dispatch pause before the posted runnable so listeners hear about it synchronously, not on a later frame. I keep the visibility reporting separate from these raw lifecycle events, because visibility also depends on user-visible hints. A test should check the order start, resume, pause, stop on a registered listener. It should also check that pause is delivered before the deferred visibility check runs.